The service screen's usage code no longer matches the current usage manager and view-model base class, so it does not build. The value it shares across screens is also misleading: it is named and documented as a usage count, but it actually holds the time of the stale usage shown in offline mode. Other view models, some written in Java, need to read and update it directly. Loading, error and offline behaviour should stay as they are today.

Right now observeUsage calls UsageManager.observeUsage and passes onData, onError and onComplete. updateUsage passes its lambda to requestUsage under the parameter name callback. Those names no longer line up. The manager now offers subscribeUsage and an onStale parameter, and the base-class hooks are postData and postError, as other view models already use. I'll move to those. onComplete probably only dismissed the loader, so a lambda that calls hideLoading should be enough, but I still need to confirm it did nothing more. The branching stays as it is. A non-prepaid refresh resets the value to 0 before loading. A prepaid service only gets a status message and its value is never set. A non-prepaid service stores the usage only when it is above 0 and offline mode is on.

The shared LiveData lives in the companion, so every instance already sees one value. That makes an instance setter like the old setLastUpdatedTime pointless. I'd rather expose the LiveData directly. I'm renaming it to describe a time, documenting that 0 or less means current, and marking it @JvmStatic with a getInstance accessor for Java callers. PostpaidActivityCardViewModel will post to it with postValue. updateUsage still uses setValue, so I should check which thread the onStale callback runs on. Tests should cover four things: a non-prepaid refresh resets to 0, offline-mode usage gets stored, prepaid leaves the value untouched, and the loader hides on completion.